The action-menu configuration uses naming that describes placement mechanics rather than intent. Names like alwaysShown, ifRoom, alwaysHidden and actionMenuConfigs are hard to read. Callers also do boolean-flag checks that duplicate information the lists already carry. I want the configuration model to describe action groups by role (primary, secondary, overflow) and its bar-to-config map clearly. Menu building should behave exactly as before, and the code should be easier to follow and harder to misuse.

Right now ActionMenuBuilder.build looks up the bar's config in configuration.actionMenuConfigs by barPlace. buildFromOrder appends order.alwaysShown, order.ifRoom and order.alwaysHidden with the ALWAYS_SHOWN, IF_ROOM and ALWAYS_HIDDEN visibility types, threading the running id through each call. I'm renaming the Configuration side. The map becomes plateBarMap, and ActionMenuConfig's lists become primaryActions, secondaryActions and overflowActions. The builder's mapping to visibility types stays the same, so the order of the groups and the id sequence don't change. The ActionMenu.VisibilityType names themselves stay as they are; only the config vocabulary moves. Elsewhere, BarActionsMapper.hasVisibleActions stops relying on hasAlwaysShown-style flags and checks alwaysShown, ifRoom and alwaysHidden with isNotEmpty(), so a flag can no longer disagree with its list. buildBarConfig will need to fill the renamed ActionMenuConfig fields.

While I'm here, SupportedSubItem's action and callback become non-nullable with no defaults. Every construction site then has to pass both, and any null handling downstream probably needs removing. The find-usages pass needs to cover other readers of actionMenuConfigs and the old field names. A test should pin down that a config with items in each group yields the same visibility types and consecutive ids as before, and that a bar with all-empty lists counts as having no visible actions.